Two display problems need fixing and covering by tests. First, notification rows on the dashboard should show an indicator icon at the right end of each message. Today that icon is missing or has no size, so nothing appears. Second, on the match screen after a request is accepted, the other user may have picked more restaurants than I did. His extra picks should stay in his column, lined up under his other picks. They should not drift into my column or vanish. Without this, users cannot tell whose restaurant is whose.

Right now the notifications test checks that the date heading appears and that "Carl likes you." and "Bob likes you." show in rows 1 and 2. It does not check the row's trailing icon. The match-screen scenario seeds Ann with Luigi and Sakura and Bob with Bistro and Sakura. Both users have two picks, so the uneven case never comes up. It only checks the first two slots of each column: Luigi in tv_my_restaurant_2, Sakura and Bistro in tv_match_restaurant_1 and tv_match_restaurant_2. The likely causes sit in the adapter and the match layout, and I still need to look at both. The icon is probably set as a compound drawable without bounds, so it gets zero width. The third slot on Bob's side is probably either missing or constrained against the wrong column.

For the icon, testing that a drawable object exists is not enough. A compound drawable set without bounds is non-null but invisible. So I'll assert that the drawable at index 2 (the right position) of tv_notification_message in a real row has a bounds width greater than zero. That is what the user actually sees.

For the columns, I'll give Bob a third restaurant, Tapas, in his add_restaurants call, so he has three picks against Ann's two. Then I'll assert two things. Tapas must appear in tv_match_restaurant_3, and that view's getLeft must equal tv_match_restaurant_1's getLeft. Comparing left edges pins the column placement rather than just the text. It assumes both views share the same parent or coordinate frame, and I should confirm that in the layout. I'm keeping Sakura as a shared pick so the existing red-colour check on tv_my_restaurant_1 still applies.